Opening the goods-source QR code page for an order whose despatchActualEndDateTime is empty probably crashes, because that time cannot be parsed. The page should open anyway, show the end date as blank, and mark the QR code invalid, since there is no end time to be valid until.

GoodsSourceQrCodeActivity reads both dispatch times with SimpleDateFormat.parse(String). For an empty or oddly formatted string that overload throws ParseException instead of returning null. So the `?: ""` fallback never runs, and the same throw hits the validity check that builds parseResult. I am switching all three calls to the ParsePosition(0) overload, which returns null on failure. A null begin or end time then shows as an empty string. A null parseResult falls into the existing "unparsed or already past" branch that shows the invalid mark. Wrapping each call in try/catch would also work, but it repeats more code than the null-returning overload needs.

In OrderDetailsTest I give order 3001 an empty end time and open its QR page. The test pins both outcomes in one assertion: tvCanGetOrderEndTime reads "" and imgQrCodeInvalid is VISIBLE. Reaching the assertion at all shows the page no longer throws.